The round-trip check in MessageSamplesTest strips the white space between elements inside the parsing step itself, so every parse loses it, including the one that re-reads written output. Parsing should keep documents exactly as read, and white space should be ignored only where the test compares content.

Right now `parse` builds a namespace-aware, coalescing DocumentBuilder and then immediately runs `dropWhitespace` on the document element, as its comment says. It is used for the sample, for re-parsing the first written output before the equality check, and again before `read` in the second round trip. So every document the test handles is stripped, and `read` never sees the white space that actually stood in the written XML. That mixes two concerns: reading input faithfully, and normalising for comparison.

I'll make `parse` return the parsed document untouched and move the stripping into a `Document`-taking `dropWhitespace` overload that calls the existing element-level helper and returns the same document. I'll apply it only on both sides of the `isEqualNode` check. The `assertEquals` against a second `write` then reads unstripped input. The overload mutates in place, which is fine because each parsed document is used once. A test should still pin that content matches despite indentation, and that re-reading the raw written text yields identical output.